In the Alarm class, `saveAlarm` takes a parameter named `alarm`. That name reads as if it were an alarm object, not the numeric slot used to build the preference keys and stored into `alarmId`. Readers of this method, and of calls to it, have to stop and work out what is being passed. The parameter should be named so it plainly says it is the alarm's numeric identifier. This matches the `alarmId` field it ends up in. Behaviour must not change at all: the same keys, the same values and the same default-song handling.

Right now `saveAlarm(int alarm)` writes each setting to shared preferences under a key built as "alarm_" plus the integer plus a suffix such as "_active", "_alarmRingTheme", "_snooze_of", "_repeat_day", "_volume", "_label", "_time" and "_song". If the song is null or empty, it replaces it with `AlarmStore.getDefaultAlarmSound()` before writing the time and song. At the end it assigns the integer to the `alarmId` field. The logic is fine. The trouble is the parameter name: `alarm` inside a class called Alarm suggests an instance, while what is passed is only the index that keys the stored entries.

I am renaming the parameter to `id` and using it everywhere the old name appeared. That covers every key prefix, the `_time` and `_song` writes after the default-song check, and the final `alarmId = id`. I considered `alarmId` as the name, since that is what the value becomes. But it would shadow the field, and the last line would then need `this.alarmId = alarmId`. A short `id` avoids the shadowing and still reads clearly next to the field. I am also not folding the many `prefs.edit()...apply()` calls into one editor in this change, even though the repetition invites it. Batching would change when writes become visible, and this change should stay a pure rename.

The edge case that matters is a missed occurrence. If any key still referred to a stale name, the code would fail to compile, or, if some other `alarm` were in scope, it would write under the wrong key. So I want every key string to use the new parameter, with each key's suffix kept exactly as it is, because stored data and the loading code depend on those strings. Java call sites pass arguments by position, so callers of `saveAlarm` probably need no edits. A quick search is still worth doing in case anything documents or refers to the parameter by name.

Nothing else needs to change. The preference key format, the `snoozeOf < 0 ? 2 : snoozeOf` fallback, the boolean-to-int conversions and the default-song replacement all stay as they are.

A test should pin down the resulting storage. Save an alarm under some id with known field values and an empty song. Then check that every "alarm_<id>_..." key holds the expected value, that the song key holds the default sound, and that `alarmId` equals the id passed in. Running the same check before and after the rename confirms that nothing observable moved.